The error state always shows the "no network" message, even when the device is online and the request failed for another reason. The error image and its container are also not set up correctly, and the empty state does not show its configured image. Each state should display the matching message and image.

In the error branch, errorMessageView always gets mErrorNetworkMessage, whatever the network status is. The errorImageView is left at whatever it held before. rlayViewLayout is not made visible here, and probably some other state hides it. The empty branch makes emptyView visible but never applies emptyDrawableId to emptyImageView. So the configured drawables are probably ignored, and an online failure reads like a connectivity problem. The code already has a hasNetWork flag along with separate values for both cases: mErrorMessage against mErrorNetworkMessage, and errorDrawableId against errorNetworkDrawableId.

I'll choose between these values with hasNetWork in both places. That is simpler than adding a second error layout. I'll make rlayViewLayout visible, and in the empty state I'll set emptyDrawableId on emptyImageView. Every view gets a null check, because a custom error or empty layout may not include these views. One thing still needs a look: whether each drawable id always has a valid value, since setImageResource is called with it unconditionally. Tests should check the message and image for both values of hasNetWork, and check the empty image.